The driving-profile transfer review summary screen no longer compiles. The shared components it calls (the common transfer screen wrapper, the horizontal bottom action bar, the generic info box and the bullet list) now take different parameter names, and the screen still calls them with the old ones. The screen should build again and look and behave as before: same title, same back handling, same error bottom sheet, same confirm/back buttons, and the same "important info" box with its three bullet notes in black caption text spaced 4dp apart.

The review summary screen passes the old named arguments to its shared components. It gives `TransferringDrivingProfileCommonScreen` `title`, `uiState` and `contentScreen`, and the compiler rejects these because the shared APIs now use different names. The same goes for `positiveText`/`primaryText` with `onClickPrimaryButton`/`onClickPositiveButton` on `BottomActionsHorizontalLayout`. `GenericInfoBoxComponent` and `BulletList` have the same issue. I will rename the arguments to match the current signatures: `stepTitle`, `commonUiState`, `content`; `positiveButtonTitle`, `negativeButtonTitle`, `onClickBackButton`, `onClickNextButton`; `alertText`, `alertTextStyle`, `otherContent`; `style`, `lineSpacing`, `items`. I'm not keeping an adapter or overloads on the shared side, because the other call sites probably already use the new names, and this screen is the one that fell behind.

There are a few details to check. The bottom bar used to wire back to the "primary" button and confirm to the "positive" one. Under the new names, confirm stays positive and back becomes negative, so each handler keeps its button. `BulletList` no longer takes a separate text colour, so I'll fold `Color.Black` into the style with `caption1Regular.copy(color = Color.Black)`. The info box no longer accepts `showIcon = true`. I still need to check whether the new component shows its icon by default; if it doesn't, the icon would quietly disappear.

No other file needs to change. For verification, the module should compile. A UI or screenshot test should confirm the title text, that confirm fires the next handler and back fires the back handler, that the three notes render in black with the destination emirate included, and that the info box icon is still there.